In the group-buy list, the row of member avatar slots shows wrong state when rows are reused. A slot hidden for one item stays hidden when the row is later bound to an item that needs it. For an item with no member list, the slots keep whatever images and visibility the previous item left. Every item should show its own correct avatar row.

In the bind code, each child of mLayoutUser is an ImageView avatar slot. When item.userList is non-empty, the loop sets a slot to GONE when its index is at or beyond item.subUserNum + item.userListNum. Nothing ever sets a slot back to VISIBLE. It does load an image, either a member's avatar or ic_pdd_avatar, but a slot hidden by an earlier bind stays gone. When the list is empty, the code skips the slots entirely. The comment says the layout "keeps its defaults", but in a recycled view those are the last item's leftovers. That is probably why stale or missing avatars appear.

The cleanest fix is to make the bind set every property it depends on, on every path. In the non-empty branch, each slot gets an explicit VISIBLE or GONE. In the empty branch, each slot becomes visible and shows the placeholder, and I update the comment to say so. I prefer this to resetting state in a separate recycle hook, because everything stays in one place. A test should bind an item with a small total and then one with a larger total to the same view, and check the visibility of each slot. It should then bind an item with an empty list and check that every slot is visible with the placeholder.